The order detail screen's view model no longer compiles. It was written against older signatures for the QR expiry helper and for the analytics models used to report the order, such as the gift-with-purchase, cart item and promotion models, and those names have since changed. Calls elsewhere in the order module have already been moved to the current names. This file should be brought in line so the module builds and purchase analytics keep reporting the same values under the current field names.

Right now `getTransactionStatus` works out the QR expiry by calling `calculateExpiredDuration` as an extension on the `expiredOn` value, passing `createdOn` as its argument. When the view model builds analytics data from the order detail, it creates `GwpModel` with `productName`. It creates `CartItemModel` with `position`, `productName`, `finalPrice`, `retailPrice` and `qty`, and it creates `PromotionModel` with `couponCode`. These names probably no longer match the current declarations. Sibling view models are moving to the new vocabulary: `gwps`, `promotions`, `grandTotal` and `shippingFee` in `purchaseCompleted`, and `success`/`apiException`/`exception` in result handlers. So this file is the one left behind.

I am keeping the mapping logic exactly as it is and only renaming, apart from passing the two new fields. The expiry helper becomes a plain function that takes `expiredOn` first and `createdOn` second, with both still defaulting to 0L when absent. Here the argument order matters: swapping them would silently corrupt the expiry duration, which gates polling. On the cart items I rename `position` to `index`, `productName` to `name`, `finalPrice` to `price`, `retailPrice` to `previousPrice` and `qty` to `quantity`. The sale-price rule stays the same: sale price when sale is above 0.0, and original price as the previous price in that case, otherwise null. The models now also take `isFullyRedeemed` and `isOutOfStock`. The order detail has no such information, so I pass null explicitly.

For a test, I want to check the mapped `CartItemModel` values for sale and non-sale items, that coupons end up as `promoCode`, and that an expired or missing QR still stops polling. I should also check whether the helper's parameter semantics for the first and second arguments match the old receiver and argument.